The fans medal wall screen no longer compiles against the current versions of the shared UI and action libraries it depends on. The action-parameter type now uses a camel-case name for its comic-id argument. The page state view, the pull-to-refresh list, and the page-state listener interface have also renamed the members this screen calls or overrides. Please bring this activity back in line with those APIs. Clicks, exposure reports, error and success handling, and the retry/back behaviour on the state view should all work exactly as before.

Right now the activity builds a fallback ViewAction to "comic/iron_fans/detail" in onItemClick and again in the exposure report. Both times it passes the comic id to ActionParams through a snake-case named argument, comic_id. In handleError and handleSuccess it calls pageStateView?.hideAll() and recyclerView?.refreshComplete(), followed by loadMoreComplete(). The anonymous PageStateView.PageStateListener2 overrides onRetryClick, onBackClick and onCloseClick, and calls super on the latter two. The dependencies these members belong to have evidently renamed them. The named argument is now comicId, the state view method is hideAllStates, the refresh-finish call is finishRefreshing, and the listener callbacks are onRetry, onBack and onLoadingBack. So the file fails to compile, or the overrides no longer override anything.

The fix is a pure rename at each call site. I'll keep the surrounding logic untouched. The fallback action still uses the same route, the report module stays "personal", and retry still calls model.showLoadingAndRefresh(). I'm mapping onCloseClick to onLoadingBack. That looks like the back/close affordance shown during loading, and the body is still onBackPressed() with a super call first. It's worth a look at the interface to confirm that pairing is really the intended equivalent and not a new, separate hook. It's also worth checking whether loadMoreComplete was kept under its old name in the list class. I'm leaving it as is because it appears to still exist. An adapter or wrapper that keeps the old names would hide the drift instead of following the libraries, so I won't add one.

Edge cases are the null-safe calls. They stay null-safe, so a missing view is still a no-op. The comicId is still converted with toString() in both places, so the jump and the report carry the same parameter value as before.

For tests, I'd check the following. A click on an item with no action builds a ViewAction whose params carry the comic id and is both reported and jumped to. The error and success paths hide all states and finish refreshing and loading more. Tapping retry on the state view triggers showLoadingAndRefresh, and the back and loading-back buttons finish the activity. Mostly, though, this change is validated by a clean compile with the overrides resolving.